In a chat session, a message that arrives while the history is still loading can disappear when the history replaces the list. It can also be shown twice if the same message comes again. Each message should appear exactly once, whatever order history and live messages arrive in.

Right now showMessages hands the history straight to adapter.setNewData. So any message that onMessage added while the history was loading gets wiped out. onMessage checks only the chat mode and target id before adding, so a repeat delivery of a message already shown is appended again. The server numbers messages in order, so I can compare ids. A message is new if the list is empty or its id is greater than the last one shown. When history lands, I copy it and append only the already-shown messages that come after its last id. onMessage gets the same check. Comparing against the last id is cheaper than searching the whole list, but it depends on ids rising. An older message that arrives out of order would be dropped, which is probably acceptable given the server's ordering.

The test should pin the race. Bob has one message shown. The same message arrives again through onMessage, then an empty history arrives. He should still see exactly one message, not two and not zero.